When a job's purchase order is synced to QuickBooks for the first time, the confirmation does not say the PO was created; it reads as an update. The PO's lines also reach QuickBooks without an item, even when the line should carry the default item. First syncs should be reported as "Created PO #…", and each line should carry its item.

The sync method in Accounting_Integration decides whether the PO is new by checking whether ACCTSYSPO is empty. It does that only after jniExtPkg.addmodPO returns, and addmodPO stores the new PO's reference in ACCTSYSPO. So by the time of the check the field is already filled, and the "Created PO #" branch probably never runs. I would take the check before the call rather than work out newness from the reply. That keeps addmodPO unchanged, and when syncOK is false the flag is just not used.

For the lines, JniExtPkg builds ItemRef from the QBItem value. But checkPOLine fills in the default item under EXTITEMID, so a line that depends on the default gets no ItemRef at all. I'll read EXTITEMID there instead. A line whose item is still empty keeps leaving out ItemRef.

The web QuickBooks test should expect the reply text to start with "Created PO #QBO-". It should also check that the first PurchaseOrderLineRet's ItemRef FullName is "Services", the default item.